The browse-jobs test and the watch/share test both check one behaviour with nearly identical inline code. The behaviour: a list row or grid cell recycled for item 2, whose thumbnail is already cached, must still show item 2's thumbnail after item 1's download finishes. The two copies differ only in the view, the cache URL and the image id. Each test therefore carries a block of setup plus its own Bitmap, AsyncTask, BitmapCache and ThreadPoolExecutor imports. I want this check written once and shared by both tests, so that fixing or tightening it happens in one place.

Today BrowseJobsTest and WatchShareTest each run the same sequence. They create a 1×1 ARGB_8888 bitmap and put it into BitmapCache under item 1's cached URL. They note AsyncTask.THREAD_POOL_EXECUTOR's completed-task count. They get item 0's view and recycle it for item 1 through the adapter's getView. Then they idle until the pool has finished more tasks than before and has none active, idle the main looper once more, and assertSame that the ImageView's BitmapDrawable holds the cached bitmap. The only differences are a ListView against a GridView, the URL (640×360 against 150×150, built from different thumbnail getters), and R.id.project_item_bg_image against R.id.clip_item_bg_image.

Since both tests extend AppTest, which already holds idleUntil and alertAfter, I'll put a static helper there. It takes an AdapterView<?>, the cache URL and the image view id. AdapterView is the common supertype of ListView and GridView and exposes getAdapter(), so one signature covers both. Each caller still builds its own URL with Utils.getCachedUrl, because the sizes and thumbnail sources differ, and passing the string keeps that knowledge out of AppTest. The helper uses idleUntil, so it keeps that method's bounded wait and throws InterruptedException.

The waiting condition matters. Comparing against the completed count taken before the views are created makes sure item 0's download has really finished. Checking that the active count is zero rules out a task still running. The final looper idle lets onPostExecute deliver any stale bitmap before the assertion runs. AppTest needs the moved imports and assertSame, and both tests drop the ones they no longer use.